When a user's collections page can't be fetched, say because the network is down, the collections tab fails silently. It gets null or a half-built result. The app should instead report the failure to the user with a "Network error" toast, as other failed fetches do.

Today fetchCollections in UserController catches every exception, prints the trace and returns whatever collections holds. That is null if the failure came early, or a partly filled object if it came after construction. Callers have no way to tell a failed fetch from a real result, so the collections tab can't show an error. I want the method to keep printing the trace, then rethrow, and declare throws Exception. I could return a sentinel or check for null in the caller instead, but a partly built object can't be told apart from a real one, so rethrowing is the honest signal.

The caller getData in GetBehanceUserAllCollectionsData has to declare throws Exception as well. Whatever sits above it probably needs a look to confirm that it turns the exception into the "Network error" toast. The Javadoc should stop promising "never throws." In BrowseJobsTest I'll stop the API, click collection_tab, and assert that the new toast reads "Network error."